PuzzlePanel's constructor keeps the panel's pixel dimensions in a local named temp. That name says nothing about what the value is, so the sizing code reads poorly next to the grid setup. Give the local a descriptive name and leave the layout behaviour unchanged.

The PuzzlePanel constructor sets a GridLayout with the controller's height as rows and its width as columns. It builds a Dimension of width times puzzleFieldSize by height times puzzleFieldSize, stores it in a local called temp, and uses it for the preferred, maximum and minimum sizes. Before those three setter calls it allocates the fields array indexed [x][y]. The name temp suggests a throwaway value, but this one fixes the panel's size in all three size hints. I'm renaming it to panelSize. Adding a helper or a field would be more than this one-off local needs.

This is purely a rename, so there are no edge cases. The three setter calls still get the same object. The same kind of cleanup is going through other files: temp locals in TimeLine and PuzzleIO get meaningful names, and single-use temporaries are inlined in GuiFrontend and the ripple generator. No new test is needed; the point is that it still compiles and the panel's size comes out the same.